ParseItemFile identifies item kinds by raw integers: 254 for the background, 19 for AM/PM, 6 for steps and 253 for the shoe. These magic numbers are hard to read and easy to mistype. The comparisons should use the shared named item-type constants instead, with behaviour unchanged.

Several places in ParseItemFile compare or pass item types as bare integers. getBackgroundItem checks for 254 and needs a comment to explain it. The AM/PM removal loop drops the first item whose type is 19. setStepPos passes 6 to setItemPost, and setShopPos passes 253. The ItemType class the project already has probably defines ITEM_BACKGROUND, ITEM_AMPM, ITEM_STEP and ITEM_SHOE, so I'll swap each literal for its constant. I won't add local constants in this file, because that would duplicate the definitions and could drift from them.

This is only correct if the constants hold exactly the values they replace: 254, 19, 6 and 253. I still need to confirm that in ItemType and check that they are int-compatible with getItemType() and setItemPost. The name setShopPos probably means "shoe", but I'll leave the method name alone to avoid touching callers. A test can assert that setStepPos and setShopPos still position the items of type 6 and 253. It should also check that a type-19 item is still removed and that getBackgroundItem still finds the type-254 item.